The shared range helpers in SharedUtilsKt (coerceIn, stepBy, toExclusiveRange) take and return the project's own range classes from app.ranges: ComparableRange, IntSpan and IntStepProgression. Callers that already hold standard Kotlin ranges and progressions cannot pass them in or use the results directly. They have to convert back and forth. The helpers should work with the standard Kotlin range and progression types while keeping their existing behaviour. That behaviour is clamping, refusing empty ranges and non-positive steps with the same messages, keeping a progression's direction, and returning the shared empty range when the exclusive end is MIN_VALUE.

Right now coerceIn takes a ComparableRange, stepBy takes and returns an IntStepProgression, and toExclusiveRange returns an IntSpan. It returns IntSpan.EMPTY when endExclusive is at or below Integer.MIN_VALUE, because subtracting one would wrap. The logic itself is fine. The problem is the types. These home-grown range classes mirror what kotlin.ranges already provides, and any code speaking the standard types has to adapt at the boundary. I want the signatures to use ClosedFloatingPointRange for coerceIn, IntProgression for stepBy, and IntRange for toExclusiveRange.

I could instead add overloads or conversion helpers next to the app.ranges types. That keeps two parallel representations alive and makes every caller pick one. Switching the helpers outright is cleaner. The bodies barely change: field access like progression.step and progression.first becomes getStep(), getFirst() and getLast(). The constructor becomes new IntProgression(first, last, step). The empty constant becomes IntRange.Companion.getEMPTY(). Any other call sites of these helpers, and any remaining uses of the app.ranges classes, probably need the same treatment. I still need to look for them.

The edge cases must survive the swap. coerceIn must still check isEmpty() before clamping and throw IllegalArgumentException with "Cannot coerce value to an empty range: 3.0..1.0." for a reversed range. That message depends on the range's string form. The standard ClosedFloatingPointRange built by rangeTo(3.0, 1.0) should print as 3.0..1.0, but the test should confirm it. stepBy must negate a positive step when the incoming step is not positive, so descending stays descending. It must also reject zero with "Step must be positive, was: 0." toExclusiveRange must return the identical empty instance, not just an equal empty range.

One subtlety: constructing IntProgression(1, 9, 3) normalises last to 7. The standard class computes the last element reachable by the step, so asserting last equals 7 checks I am relying on that behaviour correctly.

The tests in SharedUtilsKtTest need to build standard ranges. From Java that means RangesKt.rangeTo(1.0, 3.0) for the double ranges, new IntRange(1, 9), and new IntProgression(9, 1, -1). Reads switch to getters. The tests should pin down these cases:
- clamping above, below and inside [1.0, 3.0];
- the empty-range exception and its message;
- stepping 1..9 by 3 giving first 1, last 7 and step 3;
- a descending progression stepped by 2 giving step -2;
- the zero-step exception message;
- 2 until 5 giving 2..4;
- assertSame against IntRange.Companion.getEMPTY() for the MIN_VALUE case.